The static field in TypeFaceManager that holds the condensed-bold Open Sans typeface is misspelled as "COLD" instead of "COND", even though it loads fonts/OpenSans-CondBold.ttf. The name should match the font so readers aren't misled. The bold text view and its test should keep working unchanged.

TypeFaceManager.init loads fonts/OpenSans-CondBold.ttf into a static field named OPEN_SANS_COLD_BOLD. "Cold" means nothing here; it is clearly a typo for "Cond", as in condensed. VBoldTextView.setFont reads that field and applies it with Typeface.BOLD. The comment there notes the field stays null until init runs from BaseActivity.onCreate. The base activity test also refers to the field by name when checking the typeface of a VBoldTextView.

The fix is a plain rename to OPEN_SANS_COND_BOLD. I won't keep a deprecated alias, because the field is a mutable static assigned only in init, and two names for it would invite drift. Every reference has to move together: the declaration, the assignment in init, VBoldTextView, and the assertSame in textViewsUseBoldFontAndDrawBottomBar. Other references elsewhere in the project still need a search. The asset path and the init order stay as they are. The existing test should still check that the bold view's typeface is the same object Typeface.create returns for the renamed field with BOLD, and that the result reads as bold.